When a font's subfamily name is a single word that isn't one of the known style names, FontInfo tries to parse it as a style flag. It parses it against a color-space registry that has nothing to do with font styles, so the resulting style flags are meaningless. Single-word subfamily names should be read against the font style flags.

In FontInfo, a single-word subfamily that isn't found in styleNames goes to FlagSet.parseFlag. The class passed is PixelDecoder.ColorSpaceRegistry. That is a nested type in an image-decoding area. Any match it returns comes from the wrong enumeration, and that value is cast to int and stored in styleFlags as if it were a font style. The fix is to parse against the registry that actually describes font styles, app.graphics.geometry.FontStyleRegistry. I also need to swap the PixelDecoder import for it, since this was the only reason for that import as far as I can tell. I considered adding a separate lookup table, but that would duplicate what the registry already provides.

The existing catch of RuntimeException still handles names that aren't flags, so the fallback path stays the same. A test should feed a single-word subfamily that names a FontStyleRegistry flag and check the resulting styleFlags. It should also feed an unknown word and check that it falls through to the fallback without throwing.